Opening the exclusive contents list through a link whose "genreNo" query parameter is empty or not a number crashes the screen. Such a parameter should simply be ignored, and the genre from saved state or the intent extra should be used, so that bad links no longer crash the app.

In onCreate, genreNo comes first from savedInstanceState if there is one, or else from the "genreNo" intent extra, which defaults to 0. After that, if the intent carries a data URI with a "genreNo" query parameter, that parameter overrides the value. It is parsed with toInt, which throws NumberFormatException on something like "abc" or on an empty string. Because the parameter comes from outside the app, any malformed deep link brings the activity down.

I'll parse with toIntOrNull and assign only when the result is non-null. A bad value then leaves the earlier genreNo in place, whether it came from saved state or the extra. The alternative is a try/catch, which is noisier and does the same thing here. I'll also update the comment so it describes the new behaviour instead of the exception. A test should cover four cases: a valid numeric parameter overrides the extra, "abc" and "" keep the extra's value, and with no parameter at all the extra is used.